In `readStatus`, the local variable is also named `readStatus`, the same as the method. That makes the code confusing to read. It should get a name that says what it holds, the stored playlist status, so the method is easier to follow. Behaviour must stay exactly the same.

Right now `readStatus(ContextWrapper)` declares a local that is also called `readStatus`. It starts it at `PlaylistStatus.UNKNOWN` and returns it. If the prefs are non-null and contain `KEY_STATUS`, it first overwrites it with `PlaylistStatus.valueOf` of the stored string, with `UNKNOWN.name()` as the fallback. Java allows a method and a local to share a name, but a reader has to stop and work out which one a given use refers to. I'll rename the local to `status`. I'll leave the method name alone, because other code probably calls it. The rest of the logic stays as it is: the null check on prefs, the `contains` guard, the `valueOf` lookup and the default.

This is part of a wider tidy-up of local names. Other classes are renaming vague locals like `t` and `d`, and the misleading `remainingTimeStr`, at the same time. Because only a local's name changes, no callers need updating. Existing tests should pass unchanged. It's worth having coverage for three cases: missing key returns `UNKNOWN`, null prefs returns `UNKNOWN`, and a stored constant name round-trips correctly.